In PostAdapter, the nested data class that holds one row's picture and caption is called Post. That name reads like the app's real post model, which makes call sites ambiguous and invites wrong imports. Users of the adapter refer to this type by name, so it should be called PostItem, making it plain that it is one list entry. Rendering behaviour must stay exactly the same.

PostAdapter is a DefaultAdapter over a static list of nested Post values. Each value carries a drawable resource ID, picID, and a caption, name. The Holder extends BaseHolder<Post>, and its setData puts picID into mIVPic with setImageResource. The class name Post is too generic next to the post concept in the rest of the app, so wherever PostAdapter.Post is referenced it is easy to confuse with a real post. I am renaming the nested data class to PostItem. The alternative is to move it out to a top-level class, but that spreads a UI-only row model into a wider namespace, so keeping it nested is simpler. The fields and their meaning stay as they are.

The type appears in the constructor parameter, the DefaultAdapter type argument, getHolder's return type, the Holder's BaseHolder argument and setData's parameter, and all of them move together. The ButterKnife binding for PostAdapter.Holder still binds mIVPic and mTVText by their view IDs, and the Holder's name stays the same, so that binding is unaffected. Callers that build lists of PostAdapter.Post elsewhere in the project still need a look and an update, since compilation will break there. A quick check that a list of PostItem renders the right image and caption is enough to pin this down.